Searching is unreliable across the result tabs. Each tab shows results for the wrong category: the first asks for everything rather than books, and recorder results are never requested. A tab opened before any search fires a request with no key. A new search leaves the previous rows on screen until results arrive. Destroyed tabs can keep reacting to later searches. Pressing Enter in the search box can start the search twice. Each tab should show only its own category for the current key.

Today the fragment registers with EventBus in onCreate. Because the subscription is sticky, the last SearchKeyEvent is delivered right away, before the setup code has built the presenter and adapter. StickyEvent then calls getData, which probably hits objects that do not exist yet. The setup code also calls getData unconditionally, so a tab created before any search sends a request with no key. onDestroy removes every sticky event but never unregisters, so a destroyed fragment probably stays subscribed and keeps receiving later keys.

I want to move registration to the end of setup, after adapter.setFragemnt_position, and drop the direct getData call there. Sticky delivery then becomes the only trigger. A tab created after a search still gets the key, and before the first search nothing is requested. onDestroy will unregister. StickyEvent already resets last to -1 for a new search. It should also clear resourcelist and notify the adapter, so stale rows disappear at once. The type lookup in getData uses TYPE.values()[position], which maps tab 0 to ALL. Shifting it to position + 1 gives BOOK, BOOKLIST, AUTHOR and RECORDER for tabs 0 to 3, and the comment about which positions throw has to follow.

In the activity, the Enter handler runs on both key down and key up, so one press searches twice and posts two events. It should act only on ACTION_DOWN. Tests should check the type sent for each tab and that no request is made before the first search. They should check that rows clear on a new key, that one Enter produces one search, and that a destroyed fragment no longer receives events.